The hook methods that carry the body of each lifecycle callback have unclear numeric suffixes (onCreateOptionsMenu3, onStart2), and some fragment-side names point at the wrong callback. We want names that plainly say which callback body each one runs, the same on the activity and fragment sides.

In ActivityCallbackDispatcher, the menu dispatch sends any pending error report and then calls callbacks.onCreateOptionsMenu3 or onOptionsItemSelected3. If anything throws, the error is saved and the result is false. The suffix means nothing to a reader. On the fragment side it is worse: onStart2 actually runs super.onPause and onPause2 runs super.onResume. I could fix only the misnamed fragment hooks, but the two interfaces would still differ by a digit for the same idea. Instead I am giving both interfaces one naming rule: a "do" prefix plus the callback name. That makes doCreateOptionsMenu and doOptionsItemSelected identical in ActivityCallbacks and FragmentCallbacks.

In this dispatcher only the two call sites change. The send-then-call order, the catch that saves the report, and the false fallback all stay as they are. ActivityCallbacks, PreferenceActivity, FragmentCallbackDispatcher (whose dispatchStart becomes dispatchPause) and ExtractionActivity have to move together. Any other implementers still need a look. A test should check that the menu dispatch calls doCreateOptionsMenu after sending, and that when it throws the error is saved and false is returned.